When a player leaves the End during the Domain Expansion cooldown, the domain lock is not released. After the cooldown runs out, the player is still stuck with Domain Expansion disabled. Returning from the End, or any other respawn without a death, should keep the cooldown tracked so the domain becomes usable again once it expires.

The cooldown system puts the lock bookkeeping in the player's persistent data. That means the active flag, the technique, whether an override existed before, and the original and applied JSON. In the clone handler, the branch where `event.isWasDeath()` is false returns right away. Returning from the End replaces the ServerPlayer with a fresh clone. The CT override is keyed by UUID, so it probably survives, but the JJRB lock tags stay on the old entity. The system then no longer sees a lock to release, and the Domain Expansion ability stays disabled in the override for good. On that non-death path I'll copy each of those tags from the original's persistent data to the new player, when present, before returning. Copying them keeps the existing release path working. Clearing or restoring the override there would end the cooldown early, so I'm not doing that. The death path stays as it is.

The test has to do several things. It gives Kai technique 3 and applies and removes the domain effect. It checks that an override exists, which means the lock is in place. Then it respawns Kai through the player list with the keep-everything flag, which is a clone without a death. After a few ticks it re-fetches the player. It asserts that either there is no override, or every ability with select index 20 in it is enabled again.